When a caller runs a command through the auth plugin with an explicit run-as user, that user replaces the plugin's configured Oracle owner for good. Every later execute or copy call then runs as the previous caller's user instead of the configured owner. A caller that passes no arguments or no environment entries can also crash the command check with a null pointer. The run-as override should apply only to the call that asks for it, and null argument or environment arrays should behave like empty ones.

Right now, when asUser is non-null, the execute path assigns it to the field m_oracleUser. The comment beside that assignment admits the value persists until another asUser replaces it. The trace line and the JSChChannel construction read m_oracleUser, so every later call on the same plugin instance uses whatever user the last override set, not the owner fixed at init. That is shared mutable state leaking across calls, and if the plugin is used from more than one thread, one caller's user can probably end up in another's channel.

I plan to add a local runUser that starts from m_oracleUser and takes asUser when one is given. The trace and the channel then use that local, and the field is no longer written here. I prefer this to restoring the field in a finally block. Restoring would still leave a window where a concurrent call sees the override, and it keeps the confusing mutation in place. The old comment also needs rewriting so it says the override covers only this call. Other methods that read m_oracleUser, such as the copy path, still need a look to confirm none of them relied on the sticky override.

In the same area, the loops that build checkCmd from args and envOut from envs iterate the arrays directly, so a null array throws. The nearby traces already separate null from empty by printing -1, which shows null is an expected input. Iterating an empty array when the value is null keeps checkCmd equal to the bare command and envOut empty.

A test should make one call with asUser set and then one without, and assert that the second call targets the configured owner. Another test should pass null args and null envs and check that the command check completes and matches the bare command.